checkToken misbehaves in several ways. Called before any session exists, or after logout, it crashes on the unset user token instead of answering 90004 the way other session calls do. When the server refuses a token, for example an expired one, the callback never fires, so the game waits forever. In both token-check paths the response body is read on the main thread. Unread responses are never closed. Coroutine cancellation is reported as 90001. AppsFlyer purchase events always say USD, whatever the purchase currency. Every call should answer exactly once and report accurate data.

Right now checkToken launches on Dispatchers.Main and goes straight into checkTokenRequest. That function reads mUserInfo.token without the ready and login checks the other account calls make. With no session, or after startLogout, the read throws rather than reaching the callback. The existing doc comment says a session must already exist, so this was a known gap. I'll call checkReadyAndLogin(callback) at the top of checkToken and return early if it fails, before anything is launched. The check then runs synchronously, and the error code matches what changePassword and the other session calls report, which the tests expect to be 90004. I'll reword the comment to say the token is read only after those checks.

The second problem is inside checkTokenRequest. Only the success branch does anything: it stores the session, runs the callback and then notifies SessionManager. When the server refuses the token, nothing calls the callback, and a BindInfoCallback waiting on it hangs. I'll add an else branch that calls onError(90002, json.optString("msg")) so the server's own text reaches the game. optString returns an empty string rather than throwing when "msg" is missing, so the JSONException path keeps its existing meaning of 90001.

readBody calls body.string(), which is blocking I/O. Both callers, checkTokenRequest and the later function that uses CheckTokenRequest(params).execute(), only move the request onto Dispatchers.IO and then read the body on Main. I'll wrap the readBody call in withContext(Dispatchers.IO) at both sites instead of making readBody itself suspend, because it is a public non-suspend function and other callers probably depend on that. readBody also returns null for a non-200 status or a missing body without closing the response, which leaves the connection open. I'll close the response in that path. response?.close() covers the null case, and the 200 path is unaffected because string() consumes and closes the body.

The catch-all in the JSON-parsing helper near the end catches Exception, and that includes CancellationException. A cancelled scope then reports 90001 through the callback when it should just stop. I'll rethrow CancellationException before reporting, which needs the kotlinx.coroutines import. Separately, the AppsFlyer purchase map hardcodes "USD" for af_currency even though the revenue comes from the real amount. I'll use the currency value that function already has.

The tests should cover a few things. In the binding test, setting mUserInfo to a stale token should make checkToken answer "onError 90002 token expired". checkToken should join the list of calls that answer 90004 after logout. It should also answer 90004 when mUserInfo has been forced to null, which is the case that used to throw. Other files change along with this (request encoding of the token, WebView settings). Their tests belong there, and I won't rely on them here.